The home tab (`PlayerFragment`), along with the other tab fragments, still uses the old package names and the old base-fragment and QMUI method names. It needs to build against the renamed packages and the shared ad base class.

Two behaviours on the home tab are also wrong. If the user opens the video picker and backs out without choosing anything, a "please wait" loading dialog appears and never goes away. The fragment also does not reliably receive the list-refresh events that imports broadcast. Cancelling a pick should leave the screen usable, and refresh events should reach the home list while it is attached.

`PlayerFragment` currently imports `R` and its app classes from the old `com.movieplayer` packages. It calls QMUI through short names like `topBar.n(...)` and `f_2.a(...)`, and relies on base-class members called `mActivity`, `mContext`, `loadFeedAd`, `onFragmentShown` and `showToast`. The new `AdFragment` base exposes `activity` and `context` fields set in `onAttach`, along with `showFeedAd`, `showAd`, `onAdClosed`, `showTip` and `showLoadingDialog`. So every use in this file has to follow that vocabulary. The same holds for `TypeFragment` and `VideoFragment`, which are moving in step.

The QMUI calls become `topBar.setTitle` and `QMUIDisplayHelper.dp2px`, which are the readable entry points for the same title and dp-to-px conversion. The grid spacing arguments stay at 15 and 20 dp with three columns, and the layout manager stays at three columns as well.

The callback rename matters beyond naming. `onAdClosed` is what `showAd` now invokes once the interstitial closes. If I left the override as `onFragmentShown`, `handleSelection` would silently never run: no banner detail, no local playback, no pending import. The body stays the same, still posted via `flFeed.post` so it runs on a later main-loop pass.

The loading dialog bug is in `onPickResult`. It calls `showLoadingDialog` unconditionally, before checking `result.isPicked()`. The only place that hides the dialog is `ImportTask.onImportDone`, and that runs only when an import actually starts. A cancelled pick therefore leaves the dialog up with nothing to dismiss it.

I could add a `hideLoadingDialog` in an else branch, but that flashes a dialog for no reason. Moving the show inside the picked branch pairs it exactly with the task that hides it. That is the simpler invariant: every show is matched by an `ImportTask` completion.

For EventBus, the file imports `Subscribe` and `ThreadMode` and posts `RefreshEvent` after an import. However, nothing in the lifecycle callbacks I'm touching registers the fragment, so any `@Subscribe` method here probably never fires. I'll register in `onAttach`, right after the result launcher is registered, and unregister in `onDetach` so the pairing is symmetric and the fragment isn't held after detaching.

I have to make sure no other `register(this)` remains elsewhere in the class or base. EventBus throws on double registration. It also throws on registering a class with no `@Subscribe` method, so I should confirm the subscriber method actually exists. Choosing attach/detach rather than view creation and destruction means events can arrive while the view is gone. If the subscriber touches `rv` or the adapter, I should check it copes with that, or at least that `loadLocalMedia` only depends on `activity`.

Other things to keep consistent: `ImportTask` uses `PlayerFragment.this.activity` for `MediaUtils.scanFile` and `runOnUiThread`, and `onImportDone` uses `showTip` instead of `showToast`, with the same message. The banner's `subList(0, 5)` guard and `handleSelection` ordering are untouched. `TypeFragment` also picks up `CheckAdapter` and `setCheckedPosition`, so the adapter package needs a look too.

A test should pin down a few behaviours. A cancelled pick leaves no loading dialog showing. A successful pick shows the dialog and hides it after the copy. Closing the interstitial triggers `handleSelection` exactly once. And a `RefreshEvent` posted while the fragment is attached reaches it, while attaching and detaching twice raises no EventBus errors.